The daily-forecast display-form row in weather settings shows the wrong summary. When the stored form is the list it reads "line chart", and when it is the line chart it reads "list". The summary should name the form the display-form page and the main page actually use.

Right now the settings fragment reads "daily_forecast_display_form" through PreferenceUtils.getInt2 with a default of 0. It sets the summary to R.string.display_form_line when the value is 0 and to display_form_list otherwise. Elsewhere, 0 means the list and 1 the line chart, so the labels are inverted. On a fresh install the user sees "line chart" while getting a list. The fix is to swap the two branches so 0 maps to display_form_list. I'll add a short comment recording the 0/1 meaning so the mapping isn't flipped again. I'd rather not change the stored values or the default, because other screens already agree on them and existing preferences would otherwise be reread wrongly.

The listener binding and the displayFormView handling stay as they are. The settings test currently finds the display-form row by its display_form_line summary. It should instead check that, with the default or 0, the row reads display_form_list, and that after choosing the line chart on the display-form page the row reads display_form_line.